TabTitleBarView sizes its title bar width through an unclearly named helper, `l_2.b()`, which says nothing about what it returns. Other product views already use a named screen-width utility. This one should match them so the sizing code is readable and consistent across the module.

In `setTitleHeight`, the title bar takes the layout params of `binding.clLayout`. It sets the width from `l_2.b()`. It sets the height to `UIUtil.getStatusHeight()` plus the given height, cast to int. The comments in the other views treat `l_2.b()` as the screen width and `l_2.a()` as the screen height. So I can replace `l_2.b()` with `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util`, and the import changes to match. The height line stays as it is.

I use the blankj ScreenUtils because the views and dialogs changing alongside this one, such as ShopHeadBgView, ShareNowDialog and AuctionRulesDialog, use it for the same calls. Some adapters use a different ScreenUtils that takes a Context, but a View helper with no context argument fits the blankj form. After the swap I still need to check the project for any other `f.e.a.a` imports. A test should check that the width equals the screen width and that the height is the status bar height plus the argument, truncated to an int.